The background task that loads a folder's notebooks and notes calls data-access and ordering methods with unclear one-letter names (b, a, c, d). Nobody can tell at a glance what it loads or how it sorts. Callers should use descriptive names, with loading and ordering unchanged.

Today the task branches on fragment.parentBook. With a parent, it asks noteBookDao.b and noteDao.a for entries under the parent's cid. Without one, it calls noteBookDao.c and noteDao.d for the top level. It then filters by opened state, appends the notes to the list if notes is non-null, and passes the list to noteOrderManager.b. Those names hide meaning, and NoteOrderManager also has an a(items) used elsewhere to persist order, so b and a are easy to mix up. I'm giving them readable names: getChildBooks, getRootBooks, getNotes and sort. BatchEditFragment moves along to getInstance, saveOrder, setItems and the others in the same pass.

One case needs care. Instead of adding a separate root-notes method, I fold the parentless note query into getNotes(null). I still need to check that getNotes treats a null cid as "notes with no parent" and returns exactly what d() returned. Otherwise the top-level list could change. A test should load both a child folder and the root, and confirm the same books and notes come back in the same order as before.